Answers the user entered in the observation flow can get wiped out. When a screen's question list has not loaded yet, or its request failed, pressing Next or Save writes that empty or missing list over the answers already stored for that screen or user section. Returning later then shows nothing filled in. Next and Save should only overwrite stored answers when the screen actually has a loaded list, so no work is lost.

In the user-section screen, Next and the add-activity path both write Gson().toJson(alValue) under the current section's id, whatever alValue holds. If the load fails, the failure branch sets alValue to an empty ArrayList, so the stored answers become "[]". After index++ in Next, alValue still holds the previous section's list until loadData replaces it. The other observation screens do the same thing with their fixed keys. Their failure branches set an empty list too, so a failed request replaces good data. In UnsafeObservationActivity, the existing comment notes that the stored "[]" then restores no answers.

The fix is to skip the write when the list is null or empty and leave the stored value alone. I could instead stop the failure branches from assigning an empty list, but those screens need a non-null list, and the section screen gives it to the adapter. So I guard the writes, with alValue.isNullOrEmpty() for nullable lists. ValueAddedActivity and ErgonomicActivity use lateinit, so there I check ::alValue.isInitialized. In the section screen I also reset alValue to null after advancing the index. Until the next load finishes, the old section's list cannot be saved under the new id. Comments that describe the old "[]" behaviour need updating. A test should show that a failed load followed by Next keeps the previously stored JSON, and that a loaded list still saves normally.